Every Robolectric test in the app, and the start command's LaunchApp, has its own copy of the code that sets the animator duration scale to zero before launching. Without it, endless placeholder and spinner animations keep Compose and the launched screen from ever going idle. The copies are identical boilerplate: a TestRule with an anonymous Statement, or a bare Settings.Global call. They can drift apart, and every new test has to paste them again. I want one shared way to switch animations off that both the JUnit rule chains and the start command use. I also want LaunchApp's duplicated Compose semantics-node gathering tidied up.

Today AppStartTest, FlightsJobsTest and PagesJobsTest each build a private noAnimations TestRule. It calls Settings.Global.putFloat with ANIMATOR_DURATION_SCALE set to 0 on the application's content resolver, then evaluates the base statement. That rule is placed outermost around the compose rule in a RuleChain. LaunchApp does the same putFloat directly, through Robolectric's RuntimeEnvironment application, just before launch(intent). The reason is the same in all four places: never-ending animations stop the screen from settling. So the fix belongs in one shared place.

I'll make a shared testing object that is itself a TestRule, so the tests can drop it straight into RuleChain.outerRule. It also exposes a plain set() function, because LaunchApp is not driven by JUnit rules and just needs the setting applied before launching. An object rather than a class fits, since the rule has no state. set() will use ApplicationProvider's context. Under Robolectric that should be the same application that RuntimeEnvironment gives, though that is worth a quick check. Once this exists, the unused imports go away: Settings, TestRule, Description, Statement, and ApplicationProvider where nothing else uses it. Any other test files carrying the same copy should be switched over too.

While I'm in LaunchApp, I'll fix scroll(). It rebuilds the same chain composeNodes already has: allViews, then filterIsInstance of RootForTest, then flattening the root semantics node. The only difference is that scroll() works one window at a time. I'll give composeNodes a windows parameter that defaults to roots(). Existing callers keep their behaviour, and scroll() can pass listOf(root) and apply its ScrollBy and vertical-range filter on top. Nothing about which node or view wins should change. For tests, the existing jobs tests should still go idle and pass with the shared rule. The start command should still settle on its "start" screen and scroll as before.